The product screen's scroll handler is registered on the scroll view's view tree observer and never removed. After the fragment's view is detached or recreated, the handler can keep running against stale views or pile up. It should only be active while the scroll view is attached to a window.

Right now onViewCreated-style setup grabs scroll.getViewTreeObserver() and adds an anonymous OnScrollChangedListener that adjusts the previews container margin from getScrollY(). Nothing ever removes it. The observer obtained before attach may be a temporary one that gets merged into the window's observer. Either way, the listener outlives the view: when the fragment's view is torn down and rebuilt, the old listener still fires and touches the old scroll and previews references, and a new one is added alongside it.

I want the listener's lifetime tied to the view's attachment. So I'll hoist the listener into a final local and register an OnAttachStateChangeListener on scroll. It adds the listener to v.getViewTreeObserver() on attach and removes it on detach. That way the add and remove always hit the live observer of the current window. Hooking onDestroyView instead would still risk calling remove on a different observer than the one the listener was added to.

A test should check two things. Detaching the view stops margin updates, and reattaching restores exactly one listener.